The injection factories take their dependencies as the unclear type zj.a_2 rather than the standard javax.inject Provider. This makes HeadersInterceptorFactory and its siblings awkward to wire up and to test with ordinary providers. They should accept plain Provider instances instead.

HeadersInterceptorFactory keeps a component plus nameProvider and versionProvider, both typed as zj.a_2. Both its constructor and its static create take that type. It is unclear what zj.a_2 is. Callers and tests therefore have to go through it instead of handing in a standard Provider. I switch the fields and both signatures to javax.inject.Provider and add the import. The class keeps implementing bj.c_2, and the assignments and the create-to-constructor delegation stay as they are. Changing only the provider types keeps the edit small.

The same swap is needed in the sibling factories (RetrofitServiceFactory, UploadStoreFactory, AppPreferencesFactory, AppDatabaseFactory, UserPreferencesFactory, FlashbackRepositoryFactory, ErrorFilterFactory). I also need to check whoever calls create, since it probably still passes zj.a_2 values. The providers here stay raw types, so the String name and int version are still unchecked at compile time. A test should build the factory from two simple Provider instances and confirm that get() uses the name and the version in the right order.